If an upload to the Clip Studio service fails before it reports any progress (for example, the server cannot be reached) and the user leaves the screen and comes back, the Clip Studio screen closes instead of staying open. The user loses the error context and the page they were on. After returning, the screen should stay open whether or not the upload ever reported progress. A link that no installed app can open should likewise leave the screen open. Both behaviours need tests so they do not regress.

On a later start, `onStart` in `ClipStudioActivity` checks whether `uploadTask` is still set. If it is, it shows the progress panel, resets `progressPercent` to 0, and replays the last counts through `onUploadProgress(uploadedBytes, totalBytes)`. The reset is there so the replay passes the rise check in `onUploadProgress`. That works once the upload has reported at least one progress update. If the upload failed before its first update, `totalBytes` is still 0. The replay then hands `onUploadProgress` a zero total. That probably produces a meaningless or undefined percentage, and some path from there ends with the activity finishing. I still need to look at exactly which branch finishes. Either way the trigger is clear: the replay runs with no known total.

The smallest fix is to replay only when `totalBytes > 0`. The panel is still shown, and `progressPercent` is still reset. Only the replay call is skipped. I also update the comment to say the replay waits until a total is known. I could instead make `onUploadProgress` tolerate a zero total. But that method is the live progress callback, and changing its arithmetic would affect every normal update. The cleaner contract is that there is nothing to replay until a total exists. A guard at the one call site that can pass stale zeros keeps the change local. I could also clear `uploadTask` when the upload fails. That is a wider change to the failure path and the error dialog, and I would rather not make it just for this. I should still check whether a failed task staying set has other effects.

Edge cases: if a total arrives with zero bytes uploaded, `totalBytes` is positive, so the replay still runs and shows 0%. If an upload is genuinely still running but has not reported yet, skipping the replay is fine, because its first real callback will update the panel. The very first start is untouched, since it only loads the authorization page.

The tests need to drive the lifecycle, so the `open` helper should return the `ActivityController` rather than the activity. The existing test then calls `.get()`. The new test sends an upload URL through `shouldOverrideUrlLoading`. The URL points the upload at port 1 on the loopback address, where nothing listens, so it fails before any progress. The test waits for the alert dialog, then cycles the activity through pause, stop, restart, start and resume. Finally it asserts that the activity is not finishing.

A second test pins down the unhandled-link case. It turns on activity checking on the shadow application so that starting an unresolvable intent behaves as it would on a device. It loads a `nosuchapp://open` URL through the WebView client, checks that the client reports the URL as handled, and asserts that the activity is not finishing. I need to confirm that the current link handling already catches the missing-activity case. If it does not, that needs fixing too.